In the follow-up examination hospital list, delete mode loses ticks: when I check a hospital's delete box and scroll it off screen and back, its checkbox comes back unchecked. Each row should keep showing whether that hospital is marked for deletion, so the list stays trustworthy before deleting.

When the adapter binds a row, it grabs the delete_checkbox and, if showDeleteCheckBox is on, makes it visible and forces setChecked(false). The hospital object already carries its own delete mark through isDeleteChecked(), and a listener is attached after setChecked so that resetting a recycled view does not fire it. Because every bind resets to false, a scrolled-back row shows nothing ticked, even though the hospital is still marked, so the screen and the model disagree.

The fix is to set the checkbox from hospital.isDeleteChecked() rather than from a constant. A recycled view still holds the previous row's listener, though, so setChecked with a real value could fire that old listener and change the wrong hospital. I clear the listener with setOnCheckedChangeListener(null) before setting the state; the new listener is still attached afterward. A test should tick a row, scroll it away and back, and confirm the tick remains and no other hospital's mark flips.